The wallet detail page offers backup, keystore export, mnemonic export, reset password, share and delete. It has no way to change the password when the current one is known, and no way to see the wallet's private key. Users who remember their password should be able to change it from the detail page. They should also be able to view the private key after entering the password. Each option should appear as its own labelled row in the user's language.

The binding for fragment_wallet_detail currently holds the icon, the address and six action rows: backup, delete, export keystore, export mnemonics, reset password and share. It also holds the wallet name, which walletName and walletNameText both refer to as tvWalletName. The view model's language strings set each row's text. I need two new rows in the layout, tvChangePassword and tvExportPrivateKey. The generated abstract binding then gets two new final TextView fields and two more constructor parameters.

Because the new rows take binding slots 7 and 8, the implementation's index mapping shifts. The icon moves from 7 to 9 and the address from 8 to 10. The shared name view moves from 9 to 11, and the mapped-view count in the class comment goes from 10 to 12. I place the new parameters in alphabetical order among the other TextViews, matching the existing field order, so the cast list has to follow that exact order. The new rows need their tags cleared in the implementation's constructor. Their text comes from changePasswordStr and walletImportPrivateKeyStr, set in the same dirty-flag block as the other rows. That block runs when the language LiveData changes, not only on first bind.

WalletDetailFragment wires the clicks. tvChangePassword uses ClickHandler with id 13 to open a change page that takes the current password. tvExportPrivateKey uses MultiClickListener with id 9 to ask for the password and then show the key. I still need to check that those handler ids route correctly. Tests should cover two paths. Entering the correct password after tapping the private-key row should open KeystoreExportFragment with the imported key, compared without any "0x" prefix. Tapping the change-password row should open ChangePasswordFragment.